When the bump payment screen is recreated before its payment request has finished and returned data, the screen comes back with nothing loaded. It never asks again, so the user is stuck. After recreation the data should still be fetched, but the page statistic must not be sent twice.

Right now onActivityCreated calls sendData() and sends the "Payment::Bump::SingleBumpPaymentPage::Via_" statistic only when savedInstanceState is null. The assumption is that after recreation the payment data always comes back from the saved state. That is only true if the data arrived before the state was saved. If the fragment is torn down while the request is still in flight, the bundle probably has no "data" parcelable. Nothing restores it and nothing requests it again, so the page stays empty.

I keep the fresh-start branch as it is. I add an else branch that reads savedInstanceState.getParcelable("data") and calls sendData() only when that is null. The statistic stays inside the fresh-start branch, so it is still sent once. I should still check that "data" is the key used when the state is saved and that sendData() can be called safely at this point. A test should recreate the fragment with a saved bundle that has no "data" and expect a request but no second statistic. With a saved bundle that has data, it should expect neither.